AdManager has three lifecycle gaps. Destroying the banner does nothing when AppLovin is the configured banner network, so its banner is never released. Destroying the native ad under AdMob tears down the AdMob banner instead of the native ad, which leaves the native ad alive and removes a banner that should stay up. When the interstitial network is set to anything other than the three known ones, launching an interstitial never starts the target screen, so the user is stuck. Each case should clean up the right ad, and navigation should always proceed.

Today `destroyBanner` checks the admob branch and then the other network branches, but none of them handles "applovin". The doc comment even says the AppLovin banner is left alone. `destroyNative`, in its admob branch, reads `admobAds.bannerAdView` and destroys it. That looks like a copy of the banner code, and its comment admits it. `launchInterstitial` has branches for admob, applovin and facebook, and each one falls back to `startActivity` when no ad is ready. An unrecognised network value matches none of them, so the intent is dropped silently.

For the banner, I add an applovin branch next to the admob one. It takes `applovinAds.bannerView`, a `MaxAdView`, and destroys it when both it and `applovinAds` are non-null. For the native case, the admob branch should destroy `admobAds.nativeAd`, the `LoadedNativeAd`, and never touch `bannerAdView`. The applovin native branch stays as it is. Both stale comments go. For navigation, I add a final else that starts the intent through `admobAds.activity`, the same activity the admob branch uses. I still need to confirm that `admobAds` is built even when the stored network is unknown, because otherwise this fallback would throw. The doc comment on `launchInterstitial` should say the intent also starts directly for an unknown network.

Tests should pin three things. After `destroyNative` under AdMob, the native ad has been released, for example its headline is cleared, and `bannerAdView.destroyed` is still false. With an unknown network such as "unity", `showInterstitialEvery` leads to a started activity and shows no dialog, and the existing test's expectation flips to match. An AppLovin banner destroy case is worth adding too.